Saving a video to the photo album does nothing today. The engine calls saveVideo with a file path and a random key, but nothing is written and no result is ever reported back, so the game waits for a callback that never arrives. This matters now that screen recordings are made as .mp4 files and players expect to keep them. Saving a video should put the file into the device's video gallery. It should then report success or failure to native code under the same key and in the same way as saving a photo already does.

Right now saveVideo logs, builds an ExecResult and returns it untouched, so whatever ExecResult starts with goes back to the caller and no background work ever runs. The photo path already works: it starts a SavePhotoAsyncTask keyed by randomKey, and that task's onPostExecute hands ret.desc to fireOnResult on the main thread, so the result reaches the GL view queue before native code sees it. Video needs the same flow with a different body.

I'll mirror the photo entry point. If randomKey is non-empty and there is a "file" entry, I start a background task on that path and return result true with desc "success", meaning the request was accepted. The real outcome arrives later through the callback. Instead of writing a second task with its own completion logic, I'll subclass SavePhotoAsyncTask, pass the key to super and override only doInBackground. That way the delivery of results stays exactly as it is for photos and can't drift.

The background step opens the file, inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and MIME_TYPE "video/mp4", opens an output stream on the returned Uri and copies the bytes in 8192-byte chunks. I'm hardcoding mp4 because the screen recorder writes H.264 .mp4 files, and those are probably the main source. Any failure ends up in one catch that sets desc to "errFile": a missing file, a null Uri from insert (which makes openOutputStream throw), or an IO error partway through. That matches the photo error style. If the key or the file is missing, no task runs and no callback fires, so the engine should only expect a callback when it sent both.

A Robolectric test should pin down several things. A valid file leads to a single fireOnResult with "success" for the given key, and a row appears in the video collection with the right name and MIME type. A nonexistent path reports "errFile". A call with no randomKey, or with no file, starts nothing. The tests should also confirm that the photo path still behaves as before.